In VersionerHelper, several local names and catch parameters hide what they hold, and that makes the check-in and import paths hard to follow. The BusinessException handler is called businessException1 while an outer businessException exists. An AppException is caught under the name businessException. The saved object data name is called tempObjectDataName even though it holds the original value that gets restored later. The import parameter map is called newparameterMap. The names should say what each value holds, the Javadoc should match, and behaviour must not change. The same cleanup is happening in the sibling versioning classes.

Right now VersionerHelper works, but its names mislead anyone reading it. In the first try block, a BusinessException named businessException is built and thrown. The handler below it then catches that same exception under the name businessException1. The handler sets isSuccess to false, records the stack trace in exceptionContent, prints it and rethrows. Further down there is a handler that catches AppException and calls the variable businessException before rethrowing it. That suggests the wrong type to anyone scanning the catch chain. The behaviour of both handlers is fine. Only the names are wrong.

The object data name variable causes the most confusion. The method reads portationExportVO.getObjectDataName() into tempObjectDataName before calling formVersionDependentTransactionEO. The comment there says it is backing up the name. It then passes that value into getVersionedObject. There, on the import path and again after deserializing dependentMap, it is written back with setObjectDataName so that the consolidateMap or dependentMap lookup uses the original name. The existing comment in that method already says "Restoring the original object data name". So "temp" is the wrong word. The value is the original name, kept so it can be restored, and originalObjectDataName says that directly. The map read from portationImportVO.getParameterMap() is called newparameterMap. It is the import VO's parameter map, so importParameterMap fits. It also keeps "newparameterMap" from being confused with the nearby newParameterVO, which differs from it only in casing and its Map or VO suffix.

I am renaming in place rather than restructuring. One could argue the catch blocks that only rethrow AppException or BusinessException are redundant and could be merged. But they control which exceptions reach the generic Exception handler, and removing them would change behaviour. That is out of scope here. The BusinessException handler also has side effects (isSuccess, exceptionContent, printStackTrace) that must stay exactly as they are. Every reference inside each handler has to move to the new name together, or the code will not compile. Java scoping helps here. The catch parameter caughtBusinessException cannot clash with the businessException local in the try block. appException is a fresh name in its own handler.

The parameter on getVersionedObject is private, so renaming it touches only this class. Its Javadoc @param tag has to change in step, or the doc will drift. The call site passes the local positionally, so only the variable name there changes. I will check that no other method in the class reads tempObjectDataName or newparameterMap. Both are declared as method locals, so any leftover use would show up as a compile error.

In the sibling classes the same kind of cleanup happens. VersioningValidation gets missingValueCount and mainPortationExportVO. Versioner gets exportVOIterator and objectDataName, plus a comment that no longer refers to a line number. ObjectDataLocking gets caughtBusinessException. Porter drops redundant casts in its getStackTrace calls. Reusing caughtBusinessException keeps the convention the same across files.

There is no new behaviour to test. What a test should pin down is that behaviour does not change. On import, the versioned object is still found in consolidateMap under the original object data name. On the non-import path, it is still found in the deserialized dependentMap after the name is restored. A BusinessException still sets isSuccess to false and comes back out unchanged, and an AppException is rethrown as is. The existing check-in and import tests passing without edits is the main signal, along with a clean compile.